The "bao liao" (tip-off) button in MyFragment opens the snapshot/paike activity by building an Intent on its concrete class. That ties the app module directly to a class inside another component. Tapping it should still open the submission screen, but through the app's shared routing, so modules stay decoupled.

Right now the click listener in MyFragment builds `new Intent(context, PaiKeAty.class)` and calls startActivity. That needs a compile-time import of com.belbevik.component_others.activity.PaiKeAty. So the main app reaches into a component module's activity class. That works against the component split. It also breaks if PaiKeAty moves, is renamed, or is rebuilt behind the router. The project already has AtyIntent in core util, used elsewhere (for example toDiscuss). Routing through it keeps navigation in one place and removes the import. I'll call AtyIntent.to("snapshot_submit") and drop the Intent construction.

The route key has to resolve to the submit screen on the component side. That registration probably needs a look, because a wrong key would fail silently at click time. The `context` field may become unused in this path. A test should click the button and check through ArouterHost.nextStartedActivity that the started component is the snapshot submission activity.